On the query results screen, scrolling to the bottom can fire several page requests before the first one returns, so pages get skipped or fetched twice. When the last page arrives, the footer should stop showing "loading" and tell the user there is no more data.

Right now the scroll listener works out `measuredHeight` from the child's height minus the view's height. When `scrollY` equals that value and `isLoadMore` is true, it increments `pageNum` and calls `getDataFromService`. Nothing clears `isLoadMore` at that point, so repeated scroll callbacks at the bottom keep bumping `pageNum` and firing more requests while one is already in flight. The response handler only sets `isLoadMore` to true, shows the progress bar and sets the "adding" text when its condition holds. If that condition fails, the flag and footer are left as they were, and the spinner keeps spinning.

My fix is to clear `isLoadMore` just before bumping the page. This makes the flag act as a guard until the response decides whether to turn it back on. A separate in-flight boolean would just duplicate what the flag already means. In the response's else path, I hide `progressBar`, set `loadmore_text` to `tip_load_end_of_data`, and keep `isLoadMore` false. That string resource probably needs adding or checking. A failed request would now leave loading disabled, and the error path still needs a look. Tests should check that one bottom-scroll triggers only a single request, and that a final page shows the end text with no spinner.